Saving a crash record can itself throw when the file cannot be opened or written, for example when storage is full or a permission is denied. If the write fails, the stream is never closed. The crash handler should not fail because of this. In addition, when no message pattern is configured, the heap-dump check should decide on memory usage alone and should not match any message.

Right now saveCrashBean opens a FileOutputStream on crashInfo<pid>, writes the JSON bytes and closes the stream in a straight line. If the constructor or the write throws, the exception leaves the crash reporting path, and if the write throws the stream is left open. I'm wrapping the open and write in a try/catch that logs through Logger.i under the tag "CrashAnalyzeUtil". The close goes in a finally block with its own catch, because close can also throw and I don't want that to undo the handling. I'm keeping a nullable var instead of using `use {}`, so a failure in the constructor and a failure in close are logged as separate messages. AppMethodBeat.o still runs afterward.

In the OOM check, Pattern.compile with an empty `regular` string yields a matcher whose find() succeeds on any message. That means every exception triggers getHprofPath. So I'm adding a `regular.isNotEmpty()` guard before matcher.find(). Tests should cover three cases. An unwritable crash directory should not throw. An empty pattern with low memory should skip the dump. A non-empty matching pattern should still trigger the dump.